Cached units now offer a "测一测" (test/evaluation) option that can cost coins. Today a successful unit purchase is always treated as a download purchase. A paid evaluation should instead be recorded as paid for that book and unit, and the user should go straight into the evaluation.

Right now `onSuccess` in this purchase callback checks `ResponseParser.isNullableOk(content)`, logs "下载付费成功", and calls `unitDatabase.setDownloadPaid` with the parsed `bookId` and `unitId`. It then carries on with the download flow. The new test listener asks for a balance check before an unpaid evaluation, using the shared confirm dialog, so an evaluation purchase will probably end up in this same callback. As written, that purchase would be stored as a download payment and would open the download dialog.

I'll keep this one callback rather than add a second one. The confirm dialog is shared, and `activity.purchaseVersion` already names the kind of purchase: the test listener sets "3" and the download path sets "2". When the response is ok and the version is "3", I record the unit with `setEvaluatingPaid` and call `openSentenceTask`. Otherwise the existing download branch runs unchanged. A version left over from an earlier purchase could send a download down the wrong branch, but the download path sets "2" itself. The `unitDatabase` methods for evaluation-paid state still need a look. A test should check that version "3" records evaluation-paid and opens the sentence task without touching download state, and that version "2" behaves as before.